In VersionChecker's response handling, the parsed XML document sits in a local variable named `t`. The name says nothing about what it holds, so the version-check parsing is harder to read and maintain. Give it a name that says it is the parsed document.

When data arrives, the handler turns the bytes into a UTF-8 string. If that string is not empty, it builds a DocumentBuilder from a DocumentBuilderFactory, parses the input stream into a `Document` held in `t`, and then, for the CHECK_VERSION case, looks up the "root" elements from it. Every other local in that block already has a descriptive name (`factory`, `builder`, `nodeList`, `ele`, `node`). The single-letter `t` is the odd one out, and a reader has to trace back to the parse call to learn what it is.

Renaming it to `document` matches the type and follows the naming of its neighbours. A name like `doc` or `xmlDoc` would work too, but the full word is clearest and still short. The variable is local to this try block, so the only changes are the declaration, the assignment from `builder.parse(is)`, and the `getElementsByTagName("root")` call. Any later uses further down the switch probably need the same rename, so I'll scan the rest of the block before compiling. Behaviour does not change, and an existing version-check parsing test, if there is one, should pass untouched.